The battle/HUD actor uses names that misstate what things do, and that makes it hard to change. A static flag called musicEnabled only decides whether the ad banner shows. A counter called floatingDamage is really the hit streak drawn beside "@". A flag called bitmapA turns on the debug outlines around touch buttons. A static called fairyPageOpen is just the current screen instance. Some objects are also reached through duplicate alias fields. I want names that match behaviour, one name per thing, and no change in what the game does.

Today the actor reads as if it manages music, floating damage numbers and a fairy page, and it does none of those. In paint, BattleScene.musicEnabled goes straight into GameActivity.setBannerVisible. floatingDamage is drawn after an "@" glyph, and the number shifts 25 px left for each extra digit so it stays right-aligned, which is a combo or streak counter. gameData.bitmapA only gates the red 54 px rectangles drawn at buttonBounds. GameScreen.fairyPageOpen is assigned `this` in the GameScreen constructor, so it is a singleton handle. Each of these names sends a reader the wrong way.

The cause is naming drift. Several call sites reach the same object under different names. BattleScene2 keeps a final `screen` field that only mirrors `gameScreen`. GameScreen carries iconFrames as a second reference to iconVector, and addHotRect, drawLabel and drawFrameSet are one-line forwards to setHotRect, drawCharString and drawVectorFrame. I could keep the aliases and add better names beside them, but that would mean yet more names for one thing. I'd rather pick one name and remove the aliases, so that every caller uses the same name.

In this file I rename musicEnabled to bannerVisible, floatingDamage to hitStreak and pendingHits to hitStreakTimer. The declaration sits right by lastAction and stateTimer, and it is probably the decay timer for the streak, but I need to confirm that from its uses before I commit to the name. moveTo becomes setPose, because every call passes direction, facing and a pose number (0 idle, 1 or 11 walk, 12 hover, 3) and never a position. useSkill(7) and useSkill(4) become hasScriptPart, because they test whether an actor accepts an interaction type before an Effect is queued. countUnits becomes countItems, since it checks inventory amounts. updateTileScale becomes buildMinimaps, since it picks the minimap scale and draws both minimap images. resetInput and clearTouch become resetKeys and resetTouch, and every `scene.screen` and `gameData.bitmapA` reference switches to the canonical field.

Other places have to move in step. BattleScene2 loses its `screen` alias, and EquipmentScreen must take scene.gameScreen. Any other users of the removed GameScreen aliases, such as the enchant and equipment pages, need a check so they call drawCharString, drawVectorFrame, setHotRect and iconVector directly. The javadoc on keyMap and the comment about buttonBounds should name the new methods and fields. Callers of countItems in EquipmentScreen need their comment updated too. Because buttonBounds and bannerVisible are public statics, anything outside the package that touches them also has to follow.

The edge cases are about keeping behaviour exactly as it is. The banner call must still come before the early return in paint. The digit-width branches for the streak must keep their limits of 10, 100 and 1000. The order of resetKeys, resetTouch and clearHotRects after each skill slot must not change. Pose 12 must still be chosen while Encounters.enabled. Case 98 must still reset input on the static instance after it posts the rate prompt. This is a rename, so no logic should be touched.

For checks, the build has to succeed with the aliases gone, since that proves no caller still depends on them. A test, or a quick manual run, should confirm four things. Toggling the banner flag still shows and hides the banner. A streak of 9, 10, 100 and 1000 draws at the same x offsets as before. The button outlines appear only when showButtonOutlines is set. Cycling minimapMode past 2 wraps to 0 and still rebuilds the minimaps.